The UI tests wait for asynchronous conditions through several separate helpers. ControlScreen has one, FormScreen has another, and UserSteps has a third. They differ in how long they wait and in what happens on timeout. ControlScreen's throws, while FormScreen's returns false and each caller has to wrap it in an assertion. The tests should use one shared wait that behaves the same way in every test.

Right now LookupFieldsTest statically imports ControlScreen.await. That helper polls a condition on the event thread up to 200 times, sleeping 50 ms between checks, and throws "waited in vain" if the condition never holds. FormScreen.await polls only 100 times and returns a boolean. That is why RulesTest and XTextTest wrap every call in assertTrue. UserSteps has its own waitFor as well. Since the polling loop lives in three places, timeouts drift, and a failure looks different depending on which screen helper a test happens to use. UserDriver already holds onEdt, press and key, so it is the natural single home for a waitFor. I want that waitFor to throw on timeout, so callers no longer need to assert on a return value.

In this test the change is small. I import UserDriver.waitFor instead of ControlScreen.await, and use it for the focus-loss check and the null-agent check. The same switch has to happen across the other control and form tests. ControlScreen's own focus, show and opened should go through it too. After that, both old await methods can be deleted. I still need to check whether the Callable imports in those classes become unused. The timeout and the failure message need a deliberate choice, because the old helpers differed. A test should confirm that a condition that never holds fails loudly rather than passing.